The drawer menu handler still calls an unclear helper class, b_2, for its theme, full-screen, colour and app-name lookups. The names b_2.c, b_2.m, b_2.j, b_2.e and b_2.b say nothing about what they do, so the menu code is hard to read and hard to trust. The handler should use the project's shared AppUtils preference and theme helpers instead, the same ones the main activity and the confirm dialog are moving to. The menu must behave exactly as it does today: dark-mode toggle, full-screen toggle, feedback and share subjects, and the colour picker.

Right now MenuItemClickHandler mixes two helper classes. It already uses AppUtils.putBoolean and AppUtils.getColor, but for everything else it calls b_2. In the dark-mode case it writes "APP_THEME" through b_2.c, choosing 2 when b_2.m(activity) is true and 1 otherwise, then recreates the activity. The full-screen case writes the inverse of b_2.j(activity). The feedback and share intents take their subject from b_2.e(activity). The colour sheet reads the current colour from b_2.b(activity) and stores the picked one with b_2.c under "APP_COLOR". From how b_2 is used here and in the other callers, c is an int preference write, m is the light-theme check, j reads full-screen, b with only a context returns the app colour, and e is the app name.

I'll map each call to its named counterpart in AppUtils. That means putInt for both int writes, isLightTheme, isFullScreen (reading "FULL_SCREEN" with a default of false), getAppName (the app_name string), and getAppColor. Then I can drop the b_2 import. I am choosing this over a wrapper around b_2 because MainActivity and ConfirmDialog are switching to the same AppUtils methods. A wrapper would leave two parallel helper layers in place. Some of these AppUtils methods are new, including putInt, isFullScreen and getAppName, so they have to land together with this handler change.

The points to watch are behavioural. The theme flip must still store 2 when the current theme is light and 1 when it is dark, and the APP_THEME comment confirms 1 is light and 2 is dark. The preference keys "APP_THEME", "APP_COLOR" and "FULL_SCREEN" have to stay spelled exactly the same so existing saved settings keep working. The colour picker must still compare against the same stored colour, so the item for the current colour stays disabled. I should also check that AppUtils reads and writes the same SharedPreferences file that b_2 used. If it doesn't, switching over would quietly reset the user's theme and colour. The share subject should stay the app's name.

A test should toggle dark mode twice and check that APP_THEME goes 1→2→1. It should toggle full-screen and check that FULL_SCREEN flips. It should pick a colour and check that APP_COLOR holds that value and that the same colour then appears disabled in the sheet. It should also confirm that the feedback and share intents carry the app name as EXTRA_SUBJECT.